AndroidHelpers implements an interface that has an unclear name, i7.e_2, and a single method that is just called a(). Callers and readers cannot tell what role the object plays or what that method provides. The contract should have a descriptive name so the code is easier to follow and maintain.

AndroidHelpers currently implements i7.e_2 along with n, e2_2 and the gms tasks Continuation. Its override of a() touches g2_2.a and returns q8_2.r.a().J(). The interface name and the method name say nothing about intent. I am moving the interface to logcat.LogcatLogger and renaming its single method to get(). Only this implementation and its import change in this file. The other supertypes stay as they are, and so does the method body.

The interface declaration has to move and be renamed in its own file. Every other implementer of e_2 and every call site of a() on it also needs updating, so I still need to search for those. Other interfaces on this object may declare their own a(), so I must rename only the override that belongs to this interface. Otherwise the compiler will report a missing or clashing override. A test should check that AndroidHelpers.get() still returns the same value that a() returned.